The SmartUsim lookup test is meant to run without touching the network, but it only routes HTTPS through the dead local proxy. Vendor 2's lookup also goes over plain HTTP to hosts named at run time, so that request, and its name lookup, can still leave the machine. The USIM certificate job tests already block both schemes, so the two tests should share one way of doing it. Separately, the 5-second waits for the next started activity and for the signed page result are probably too short on a slow build machine and should be more forgiving.

Right now the setup in UsimCertJobsTest opens a ServerSocket bound to the loopback address on an ephemeral port, closes it, and points both http.proxyHost/proxyPort and https.proxyHost/proxyPort at 127.0.0.1 and that port. Teardown clears those four properties. SmartUsimTest does its own version: it opens a ServerSocket(0) with no loopback binding and sets only the https pair, then clears them in a finally block. Any HTTP request in that test, such as vendor 2's lookup, therefore bypasses the closed port.

Instead of copying the http lines into SmartUsimTest, I want a single public static helper on UsimCertJobsTest that takes a boolean. When it is true it does what the setup does now. When it is false it clears both schemes' properties, as teardown does now. The setup and teardown call it with true and false, and SmartUsimTest imports UsimCertJobsTest and calls it around its SmartUsim.getInstance call, keeping the finally so the properties are cleared even if the assertion fails. A shared helper keeps the two tests from drifting apart again. The helper throws IOException because of the ServerSocket, and SmartUsimTest's test method probably already declares a throws clause, since it created a ServerSocket before. That is worth a quick check.

One detail: in the false case the helper still opens and closes a socket before clearing the properties. That costs a little, but it keeps the method short. Another detail is that the port is free only at the moment it is closed. Another process could grab it, but both tests already relied on that.

Independently, next() polls getNextStartedActivity until a deadline 5000 ms away, and the signing test waits 5 seconds on page.get. I will raise both to 60 seconds. On a fast machine the waits still return as soon as the result arrives, so only slow runs are affected. What the tests should show is that SmartUsim.isMember() still comes back false with both schemes pointed at the closed port, and that the signing test's CMS verification passes unchanged.